Text that goes through URN.encodeString does not come back unchanged from URN.decodeString. A literal '%' is left as it is by encoding, so decoding later reads it as the start of an escape. For example, "100% sure" cannot be read back. Characters outside ASCII, such as "café" or Chinese text, also do not come back as the same text. Each escape is read on its own as a single character, so UTF-8 escapes written by other tools turn into garbled text. Encoding and decoding should round-trip any string, and non-ASCII text should be escaped as UTF-8 bytes.

At present decodeString walks the input one char at a time. On a '%' it parses the next two chars as hex and appends that value, cast to a char, to the output. So "%41" gives 'A', and "%C3%A9" gives two Latin-1 characters instead of one é. encodeString passes every char that isValidNSSCharStatic accepts straight through, and '%' is among them. For "100% sure" the '%' stays literal while the space is escaped. On the way back decodeString treats that '%' as an escape and parses the next two chars as hex. Those chars are probably not valid hex, so it throws NumberFormatException instead of returning the text. For chars above 0x7F, encodeString hands the whole char to encodeChar. I still need to check what encodeChar does with values over 0xFF, but the decoder can only ever produce one char per two hex digits.

The fix is to treat escapes as UTF-8 bytes in both directions. In encodeString I get the string's UTF-8 bytes and loop over them, masking each with 0xFF. I also escape '%' explicitly, since isValidNSSCharStatic accepts it. Bytes from 0x80 to 0xFF should then fail the NSS check and go to encodeChar. I need to confirm that encodeChar gives exactly two hex digits for those values, because the decoder reads exactly two. In decodeString, each escape writes its byte into a ByteArrayOutputStream. When the escape is followed by the end of the input or by a char other than '%', I decode the buffered run as UTF-8, append it, and reset the buffer. Unescaped chars are appended directly.

I considered java.net.URLEncoder and URLDecoder, but they do form encoding. They turn spaces into '+' and have their own idea of which chars are safe, which does not match the NSS rules here. Decoding each escape on its own cannot rebuild a multi-byte sequence, so buffering a whole run is needed.

Some edge cases stay as they are. A '%' with fewer than two chars after it still throws StringIndexOutOfBoundsException, and non-hex digits still throw NumberFormatException. A run of escapes that is not valid UTF-8 now decodes to replacement characters instead of Latin-1 chars. That changes behaviour for callers that store Latin-1 escapes, so callers of these methods probably need a look. The test should round-trip "100% sure" and a mix of a two-byte character (é) and a three-byte CJK character through encodeString and decodeString, and check that the result equals the input.